On the later-booking confirm screen, picking a destination equal to the pickup shows the "same source and destination" message and clears the label. The old coordinates stay stored, though, so the booking can still go through. Separately, after credit is refreshed, the screen keeps an out-of-date wallet balance. Both rejected destinations and the wallet balance should stay consistent with what the user sees.

In ConfirmLaterBookingActivity, a destination that matches pickUpPlace triggers the same_source_destination dialog and empties txtDestinationValue. The destinationLat and destinationLong fields keep their earlier values, though. A comment in ConfirmRideShareBookingActivity explains why that matters: isValidDestination uses 0.0/0.0 as "no destination". So a rejected address still counts as valid. I'll reset both coordinates to 0.0 in that branch, which is the sentinel the validity check already understands. I'll make the same change in the ride-share and regular confirm screens.

In the credit response handler, the code stores the new balance in preferences and broadcasts the update. It never refreshes the in-memory walletBalance, so later checks in this activity probably compare against a stale figure. I'll set walletBalance from CommonUtils.getInstance().getRoundOffValue(creditModel.getCredit()). Other screens use a ceiled integer instead, so whether this rounding matches what is displayed still needs a look. A test should pin two things: a same-as-pickup destination leaves both coordinates at 0.0 and fails validation, and walletBalance matches the refreshed credit.